The menu test that starts level 2 from LevelSelect, taps into the game and then presses Back is flaky. If Back lands while the level is still loading, the game ignores it, the test never returns to MenuActivity and times out. Leaving a game in tests should work reliably.

Right now the test taps "button1" and calls phone.back() at once, then waits up to 10 for MenuActivity to be on top. While the level loads, the game swallows Back, probably as long as Input.gameinit is true. So whether the test passes depends on timing. The same pattern appears in MapEditorTest and in GameTest's try-again flow. A longer until() timeout would not help, because the swallowed Back is never sent again.

I'm adding one static helper, GameTest.leaveGame(phone), that waits until !Input.gameinit and only then presses Back. All three tests share it, so the rule lives in one place and I don't copy the wait into each test. This test needs a GameTest import. The existing checks stay as they are: top() is MenuActivity and LevelSelect is on screen, and they now confirm that Back was actually handled.